The constructor of SavedState that restores from a Parcel casts the value read for the filter to FilterParams, even though the type can already be inferred. This adds clutter and probably draws a redundant-cast warning. Remove the needless cast while keeping restore behavior exactly as it is.

Right now, when SavedState is rebuilt from a Parcel, the filter comes from source.readParcelable with FilterParams' class loader. The result is cast to FilterParams and then handed to FilterParamsBuilder.copy. The generic readParcelable returns a type parameter that the compiler can infer from copy's parameter type, so the explicit cast does nothing. I'm removing it rather than adding a suppression annotation or a typed local variable, because either of those adds noise for no benefit.

Behavior must stay the same. A null from the parcel still goes to copy, and the filter stays null when neither content nor reference was set on the builder. It is probably worth checking that copy takes a FilterParams parameter, because that is what makes the inference work. Existing round-trip parcel tests should keep covering both a null filter and a populated one.